When the web service host check fails, the request silently does nothing. It only prints a reason, so the caller never learns the call failed. Separately, the extracted action name loses its last character. Both should behave correctly so callers can react to failures and get exact names.

Today `prepairCommunication` only proceeds when `validHost` returns true. If that check fails, the method sends nothing and just prints the reason. Execution then falls past the block without any signal to the caller, and `dialogDismis.run()` is never reached on that path. The existing catch around the block already handles failures. So the simplest fix is to throw an exception in the else branch with a clear "no configuration" message. The catch then dismisses the dialog and passes the failure on to the caller, instead of needing a second cleanup path. I also update the comment on `validHost` so it says the caller now throws.

The substring that pulls the name after `FIRST_IDENTIFIER` ends at `getNextIndex(pXML) - 1`. Since `substring` already treats its end index as exclusive, that drops one real character. The end should be `getNextIndex(pXML)` as is. Tests should check that empty or null XML makes the call fail and dismisses the dialog, and that the extracted name keeps its final character.